Message classes such as RequestUserInfoListResult$MyInfo only attach their builder to the base Message after construction, through setBuilder, and the public field-by-field constructor never hands the base class a builder at all. Every message should be initialized through the base Message constructor with a builder, whichever constructor is used, so both paths set up base state the same way.

Right now the builder constructor of RequestUserInfoListResult$MyInfo delegates to the public constructor, which implicitly calls the no-argument Message constructor and assigns the five fields. Only then does it call this.setBuilder(builder). A message created directly with the public constructor never gets a builder, so whatever the base class takes from one stays unset. I want the base initialized during construction, in one place. Probably the base Message is meant to take the builder in its constructor, and the ByteString import switching to the com.squareup.wire package elsewhere suggests a dependency change, but I still need to check.

The plan is to add a package-private constructor that takes the builder plus the fields, calls super(builder), and assigns the fields. The public constructor passes a fresh RequestUserInfoListResult$MyInfo$Builder, and the builder constructor passes its own builder, so setBuilder is no longer needed. The public constructor must still accept null for the required Result, as its comment says. One difference is that the base is now set up before the fields are assigned, not after. The same change goes into the other message classes. Tests should check that a message built from a builder keeps that builder's unknown fields, that the public constructor accepts nulls, and that both paths give equal messages for equal fields.